The operationId check in TaggedDelegate calls an opaque Kotlin helper, kotlin.text.o.W. Readers can't tell from the name what it tests, and neighbouring code is moving to the named Kotlin string API. This check should use the named "is blank" call, with unchanged behaviour.

Right now the constructor path checks operationId for null with LandingUtils.checkParameterNotNull. It then calls kotlin.text.o.W(operationId), and if that returns true it reports a TrackableException through CrashTracker. Construction still continues with that id. The comment only says "when W holds", which is why the intent is unclear. Elsewhere the same o.W calls sit in spots where blank input is clearly the concern (placeholders, skipping colours), so it is probably the blank check. I'll use StringsKt.isBlank, which is the readable public entry point. I'll import kotlin.text.StringsKt rather than fully qualifying it, as the other files do.

Behaviour should not change. An empty or whitespace-only operationId still triggers the report, and the id is still used afterwards. The stale "W" wording in the comment probably needs updating too. Other files that use o.W, p.M0 or o.a0 move to isBlank, trim and replace in the same way. Tests should cover:
- "" and "   " report one exception.
- "abc" reports none.
- A null id still fails the parameter check.